The composable code spells its "no meaningful result" type as `aa.p_2`, and what that name means is unclear. It appears in the public `content` parameter of `ItemList`, in the node-update function types, and in every lambda's `invoke` return value. It should be Kotlin's standard `kotlin.Unit` everywhere. The reason is that callers and other screens pass and receive these function types as ordinary Kotlin functions returning Unit, and a different unit type makes the signatures harder to read and to match up. Behaviour must stay the same: rows, dividers, trailing content and recomposition should be untouched.

Today `ItemList` takes `content` as `la.p_2<? super h0.g_2, ? super Integer, aa.p_2>`. It holds the result of `m1.p_2.a(...)` in `la.q_2<..., aa.p_2>` locals for both the list column and each divider. Every inner lambda returns `aa.p_2.a` from `invoke`: `ItemClickAction`, `LabelContentLambda`, `TitleContentLambda` and `ItemListRestart`. Nothing in the logic depends on that value. It is only a "done" marker. The trouble is that it is not the Unit that Kotlin code expects from a function type with no result. This leaks into the public signature of `ItemList`, where a Kotlin caller's `content` lambda naturally produces `kotlin.Unit`.

My plan is to import `kotlin.Unit` and replace the type argument with it wherever it appears. Each `return aa.p_2.a` becomes `return Unit.INSTANCE`. I considered keeping `aa.p_2` and adapting at the edges, or returning null from the lambdas. Both keep the confusing type in the signatures and add conversion noise for no gain. A straight substitution keeps the code shape identical and makes the intent obvious.

The risky part is the typed locals. The `skippableUpdate` and `dividerSkippableUpdate` assignments only compile if `m1.p_2.a` is declared to return a `la.q_2<..., Unit>`. I still need to check that declaration, and the `la.p_2` and `la.q_2` interfaces themselves, so the new generic arguments line up. The same substitution has to happen consistently in the other composable files, such as `DropdownSelectorKt`, `BookingDetailsScreen` and `RatingScreensKt`. Otherwise a signature like `DropdownField`'s `onItemSelected` or the node setter types will disagree between caller and callee. I should search the project for any remaining `aa.p_2` uses so nothing is left half-converted.

Behaviour should not move. The existing comment already states the rules: an empty list produces no rows and no content, and content is emitted once after the last row. The restart lambda still replays `ItemList` with the same list and content and `changed | 1`. A test should pin these down. For an empty list, no rows appear and `content` is never invoked. For a non-empty list, `content` runs exactly once, after the last row. Clicking a row invokes `item.onClick`, and its `invoke` returns `Unit.INSTANCE`. The restart path passes bit 0 set. Compiling against a Kotlin caller that supplies a plain Unit-returning `content` lambda is the other check I care about.